Activities like the New Year poems screen start the ad SDK through a project-local wrapper, `app.ads.AdsInitializer`, not the Google Mobile Ads API. We want these screens to initialize AdMob directly through the SDK, so there is one familiar entry point and no extra layer to maintain.

Right now `onCreate` in `new_year` calls `AdsInitializer.initialize(this, ...)` with the banner ad unit string from resources. It then finds `adView`, builds an `AdRequest` and loads it. The same wrapper call appears in many sibling activities: son_birthday, death, sympathy, familly, good_morning, hope, the text_custom_* screens and others. I'll swap the import for `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize` with the same two arguments. That keeps the argument shape and the order relative to `setContentView` and the banner load. The alternative is to rewrite the wrapper body and keep its call sites. I'm not doing that, because the goal is to drop the indirection.

Several things still need a look. I need to check that the SDK version in use accepts a `(Context, String)` overload. I also need to know whether anything else still references `AdsInitializer`, and whether it can then be deleted. A smoke test should pin down that each activity launches and its banner loads without a crash.